In MsgChangeActivity, three server requests (fetching the change detail, fetching the individual business's change info, and one more post that returns a String) do nothing when they fail. The user gets no feedback and the screen just sits there. Any failed request should tell the user the server could not be reached.

Each of these three requests is posted with a ResultCallback whose onError body is empty. A network failure or server error is therefore dropped silently, and the user cannot tell a failure from a slow response. The fix is to show a message in each onError. The activity already has tip(), and a string resource exists, print_server_error, which is probably already used for this elsewhere. Reusing both keeps the wording consistent and needs no new resource or shared error handler. Adding one line to each callback is the smallest change.

If one of these calls leaves a progress state or disabled button behind, that needs a separate look. onError takes a Request and an Exception. I do not branch on them and show the same generic text in every case. A test should stub each endpoint to fail and check that the print_server_error text is shown.